The application-wide flag on the application object is called `loggedIn`, but it holds whether the user bought ad removal. The helpers that read it have misleading names too. In `MainActivity` the one that clears the stored session is called `startBackgroundService`, and the fragments use `refreshSession` and `syncReminder`. None of them starts a service or touches a reminder. Anyone reading the activity's ad, drawer and back-press logic has to guess what these names mean. The flag and these helpers should be named for what they actually represent and do. Runtime behaviour should stay exactly as it is.

Today `MainActivity` reads `app.loggedIn` in several places. It decides whether to destroy or pause ads, whether to hide the banner in `onResume`, and whether to hide the second drawer item. On back press it decides whether to go down the feedback and remove-ads prompt path. In `onCreate` it calls `startBackgroundService`, which only clears the `SessionManager` session when that flag is false. The flag is filled from `BillingPrefs.isPurchased()` in `GlobalApplication.onCreate`, so it really means "ads removed". The name `loggedIn` blurs it with the session's own `logged_in` preference, which is a separate thing.

I will rename the field to `adsRemoved` and update every read in the activity, keeping each condition's polarity as it is. I will also give the session-clearing helper a name that says what it does: `clearSessionUnlessAdsRemoved`. `AboutUsFragment` and `NotificationFragment` have their own private copies under other names, and they get the same name so the three read alike. I considered folding those copies into one shared helper. I am keeping the scope to naming so the behaviour stays obviously unchanged. Merging them can come later.

Because the field is public, every reader has to move with the rename or the build breaks. That includes `GlobalApplication` itself, both fragments, `GlobalApplicationTest`, and probably other classes I still need to grep for. The session preference key `logged_in` keeps its name, since it is stored data. The tests should keep pinning down two outcomes. Without a purchase, the flag is false and the stored `logged_in` value is reset. With a purchase, the flag is true and the session is left alone. Only the field they assert on changes.